The sample content used to preview the bond detail success screen (ZenriLioSuccess) no longer matches what the screen expects. It still builds the old bond model with favourite, loading and watchlist fields and passes favourite, event and back callbacks. The screen now works with a bond item model and with accept, test and qualified-status actions. The sample should describe the same bond (Aeroflot issuer, two documents, nine detail rows) using the current model and actions. That way the preview builds again and shows what users actually see.

Right now the lambda in ComposableSingletons calls ZenriLioSuccess with a `state` argument built from `bond.ZenriLioUiModel`. That model has `title`, `addToWatchlistLabel`, `isFavourite`, `isLoading` and `isButtonEnabled`, and the call passes `onDocumentClick`, `onAddToFavouriteClick`, `onEvent` and `onBackClick`. The documents are `DocumentUiModel(id, title, state)` and the detail rows are `DetailUiModel(name, value, color)`. All of that reflects an earlier shape of the screen. The success content now probably takes a `detailUiModel` of type `bond.ui.ZenriLioItemUiModel` and exposes three action callbacks for accepting, taking the test and getting qualified status. Watchlist and favourite handling are gone. The document and detail models have renamed their fields too, so this sample no longer lines up with any of them.

I'm only updating the sample to the current API, with no adapter or alias that keeps the old model alive. This is preview data and has no callers. Keeping a compatibility layer just for it would hide the fact that the screen's contract changed. So the import moves to `bond.ui.ZenriLioItemUiModel`. The bond's `title` becomes `name`, and the description list stays as it is. Document `id` and `title` become `uid` and `name`. Every detail row's `name` becomes `title`, with the same value and color. The "1 ч 15 мин" string moves from the watchlist label to `timesLeft`. The three booleans become `isTimeLeft`, `isNeedTakeTheTest` and `isNeedGetQualifiedStatus`, all false, and the callbacks become `onAcceptButtonClick`, `onTestButtonClick` and `onStatusButtonClick`, all no-ops.

There is one thing I'm unsure about. With `isTimeLeft` false, the times-left row (ZenriLioTimesLeftItem, which uses the new ZenriLioDefaults shape) probably doesn't render, so the "1 ч 15 мин" text may never appear in this preview. I'll keep the flags false for the default look and check how the screen reads `isTimeLeft` before deciding whether a second preview with it set to true is worth adding. The two documents deliberately cover `DocumentState.Default` and `DocumentState.Loading`, so both document row states stay visible.

The same move touches the top bar. `AppBarTitle`, `appBarSubtitle` and `shimmeredAppBarSubtitle` are now imported from `app.ui.topbar`, alongside `BackButton`, `HintButton` and `TopAppBar`. `AppBarTitle` now lives in that package as a centered, single-line, ellipsized title. That is outside this sample, but I should confirm nothing else still imports the old `topbar` package, and that no other preview or test still constructs `ZenriLioUiModel` or uses the old document and detail field names.

The main check is that the module compiles with the preview in place, because a stale preview fails the build. If there's a screenshot or preview test, it should cover the issuer name, the description paragraphs, both document states and all nine detail rows. A variant with `isTimeLeft` true would cover the times-left row, and variants with the test or qualified-status flags set would check that the matching buttons appear.